The date-and-time picker in the use-car arrangement screen still depends on an in-house picker wrapper, while the other booking screens (record add, apply use car, recheck travel) each use their own differently named variant of the same dialog. The result is several copies of one widget that drift apart in behaviour and API. All of these screens should use the single shared picker library, and this screen should keep its behaviour: bottom sheet, curved wheels, current date, hours and minutes in one-minute steps, the same colours, cancel text and result handling.

Right now this activity imports DateTimePicker from base.widget.picker.date.dialog. It configures it with showHours, showMinutes, hideDays, futureOnly(false) and backgroundColor, registers the result through resultListener, and opens it with show(). The sibling screens are moving to com.github.florent37.singledateandtimepicker.dialog.DateTimePicker and its PickerBuilder, which has a different vocabulary. I want this screen on that same import so all the screens share one widget. In the shared builder, displayHours and displayMinutes take the place of the show* calls, and displayDays(false) takes the place of hideDays. The colour call becomes titleTextColor, matching what the other activities pass for #2a2a2a. The result hook is listener instead of resultListener, and display() opens the dialog. The onDateSelected callback keeps its name, and bottomSheet, curved, defaultDate, minutesStep(1), mainColor, displayListener and cancelText("取消") carry over as they are.

futureOnly(false) has no equivalent call in the shared builder, so I drop it. That is probably fine if past dates are allowed by default, but I still need to check it. Dropping backgroundColor in favour of a title colour changes how the dialog looks, so I should compare it visually with the other screens. Any dismiss path that calls hide() in the part of the file I am not touching probably needs to become close(). I also need to check that the PickerShowListener callback name matches onDisplayed. A manual check should confirm that the dialog opens, that the hour defaults to the current one, and that the formatted yyyyMMddHHmm result reaches the field.